AdyenPaymentMethodService's launch takes its launcher typed as d_2<Intent>, an unclear name from package h. It should take an AndroidX ActivityResultLauncher<Intent>, matching PaymentMethodCreator, so callers and readers can see what they must pass.

Today the service imports h.d_2 and declares the launch parameter as launcher: d_2<Intent>. Nothing in that name tells a reader it is the activity-result launcher. PaymentMethodCreator's launch is moving to FragmentActivity, Function1 and ActivityResultLauncher. So this override has to name ActivityResultLauncher too, or it stops lining up with the interface. The simplest fix is to swap the import and the parameter type and leave the method body alone. The interface declares the launcher as a raw ActivityResultLauncher. I probably need a compile check that the Kotlin override with <Intent> still matches that Java signature.

The m5.c_2 import is also unclear, but I leave it for now because this task is only about the launcher type. Behaviour should not change. A test should pin that a non-Adyen request is still rejected with IllegalArgumentException before its response is read or changed. Other PaymentMethodCreator implementations and the callers of launch probably need the same type update, and that still needs a look.